Pausing and resuming audio output through the AudioTrack path misbehaves. A flush issued while the track is paused does nothing. Resuming after a pause wipes the latency counters even though the queued frames are still in the track. A track that fails to initialize is kept and used as if it were valid. Pause, resume, flush and init failure should all behave correctly.

Today flush only acts when getPlayState() reports PLAYSTATE_STOPPED. A flush on a paused track therefore leaves its buffered data in place and keeps stale counters, even though AudioTrack allows a flush while paused. I'll flush and reset whenever the state is anything other than PLAYSTATE_PLAYING. This still skips the playing case, where flush would not drop data and resetting the counters would be wrong. Start currently calls resetCounters() unconditionally, but after a pause the earlier frames are still queued. So I'll reset only when m_bStopped is set, since that flag marks a start from the stopped state, and I'll keep clearing the flag afterward.

Separately, the AudioTrack constructor in initAudioOutput can return an object without throwing that isn't STATE_INITIALIZED. Right now that object is kept and used later. I'll check getState(), log the state, release the track, null it, and return -1 like the other failure paths. Tests should cover: latency counters are preserved across pause then start; a flush while paused clears both the data and the counters; a flush while playing leaves the counters alone; init fails cleanly when the state is uninitialized.